The documents list fragment casts the results of `view.findViewById` explicitly to `ProgressBar`, `RecyclerView` and `RelativeLayout`. Now that `findViewById` is generic, these casts are redundant and draw lint warnings. I want them gone so the view setup reads cleanly, with no change in behaviour.

In `DocumentosListFragment`, the view setup looks up `documentos_loading`, `lista_documentos` and `documentos_vazio` through `view.findViewById` and casts each result by hand. The project probably builds against an API level where `findViewById` infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I drop the three casts and keep the declared types of `carregando`, the local `recyclerView` and `rltvLayoutDocumentosVazio` as they are. Those declared types now drive the inference.

Moving to view binding or ButterKnife would also remove the casts, but it is far more invasive than this cleanup needs. Runtime behaviour stays the same. If a layout element were of the wrong type, the implicit cast would still fail at the assignment, as before. Nothing else in the file has to change. A test only needs to confirm the fragment inflates and the list and empty-state views still bind.